The helper in activity_q that runs after a correct quiz answer is named WritePerfer, which is misspelled and says nothing about its purpose. All it does is mark that the first-time quiz is done by writing "firstTime" as false into the "push" preferences. A reader has to open the method to learn this. Please give it a name that states what it does and update every reference to it, with no change in behavior.

Each of the three correct-answer branches in activity_q (the checks for "نوروز", "تهران" and "یلدا") calls WritePerfer, then starts MainActivity and calls finish(). WritePerfer opens the "push" SharedPreferences, gets an editor and puts "firstTime" as false. Its Javadoc says it uses apply(), so the write is asynchronous. The name is a misspelling of "write prefer(ence)", and it is also misleading. It suggests a general preference writer, but the method only does one thing: it turns off the first-run flag. The comment in onCreate about the "dark" key refers to it by that name too.

I am renaming the method to clearFirstTimeFlag. I considered a broader name such as savePreferences and rejected it. Nothing else is written here, and a specific name makes call sites like "clear flag, start MainActivity, finish" read correctly. The body, the preferences file name, the key and the value all stay exactly as they are. The three call sites and the onCreate comment change together. The method has package-private visibility, so I still need to search the project for other callers, probably none, and either rename them or let the compiler catch any that remain.

This is a pure rename, so the behavior to keep tested stays the same. After a correct answer, the "push" preferences should hold "firstTime" as false and MainActivity should launch. After a wrong answer, the toast should appear and the flag should stay unchanged. Because apply() is asynchronous, a test that reads the flag back should wait for the write to land or read through the same SharedPreferences instance.